The transplantation list adapter hard-codes its display text: "mm" after endometrium thickness and dominant follicle size, "°" after body temperature, and "-" when follicle count, dominant follicle size or AF count has no data. The same literals are typed out again in the text-sharing utility and the resource provider, so a change to units or to the empty marker has to be hunted down file by file and can drift. These values should come from the project's shared constants, and every screen should look exactly as it does today.

Today the adapter's bind logic branches on isTransplantationActive. In the active case it fills the endometrium thickness and temperature labels through resourceProvider.getFloatFormattedString, passing the literal suffixes "mm" and "°". In the other case it shows oocyte details. When both left and right values are null, the follicle number, dominant follicle size and AF count fields get a bare "-". Otherwise it treats a missing side as zero and shows the maximum. Dominant follicle size goes through String.valueOf, so a whole value such as 12 reads "12.0". It is then passed to R.string.label_dominant_follicle_size with another literal "mm".

There is no bug here. The problem is duplication. TextUtil builds its shared summary with the same "-" fallback and "mm" suffix. ResourceProvider also returns "-" for null floats. Each copy is a chance for one screen to change while the others stay stale. The project already keeps shared values in a Constant class, and the other screens are switching to named entries for headers, date formats and validation limits. So the fix is to import that class here and refer to named entries for the millimetre suffix, the degree suffix and the empty indicator. I don't want to move these strings into Android string resources. The suffixes are passed as format arguments to getFloatFormattedString and getString, and TextUtil concatenates them outside any Context, so a plain Java constant fits every caller.

One detail needs care. This adapter uses a bare "°" for temperature, while TextUtil appends "°C". These are different strings, so they need two separate constants: a plain degree suffix for the adapter and a Celsius suffix for the text export. Merging them would quietly change one of the two outputs. The constants must also hold exactly "mm", "°" and "-", or the visible text will shift.

The logic stays as it is. That covers the both-null checks, the zero substitution for a single missing side, Math.max, and the String.valueOf formatting of the size. Only the literals are replaced. The import of Constant has to be added alongside the existing com.brarolio.minin imports. The other literal sites, such as TextUtil, ResourceProvider and any remaining adapters, should probably be converted at the same time so no raw copy is left. I still need to check whether other adapters repeat these strings.

A test should pin down the rendered strings so the refactor is shown to be a no-op. Cases: both follicle numbers null gives "-". Left null and right 3 gives "3". Sizes 12.5 and null give "12.5" with the mm suffix. A whole size of 12 gives "12.0". The temperature label ends in "°", not "°C". A null thickness or temperature still falls back to the empty indicator via ResourceProvider.